The click and exposure tracking calls in ExpressUtils fetch their tracker manager from AppIntentTrackUtils. That is the wrong source. Tracking should come from the service's own configuration, so these events actually reach the configured tracker and are not quietly dropped or sent elsewhere.

Today both tracking helpers in ExpressUtils fill a params map. The click one carries tp_id, click_area and event_type. The exposure one carries sp_id, exposure_duration and status. Each then calls AppIntentTrackUtils.getTrackerManager() and, if that returns non-null, calls trackEvent with ServiceCodes.primaryCode or ServiceCodes.secondaryCode. If no manager comes back, the event is dropped silently. So whatever AppIntentTrackUtils holds decides whether these events go anywhere. The tracker belongs to the service's configuration, so I want ServiceConfig.getTrackerManager() to be the source for both calls.

I'm keeping the nullable type and the safe call. A missing manager should still mean the event is dropped, not a crash. Other places that still use AppIntentTrackUtils probably need the same switch, and I should check that ServiceConfig exposes getTrackerManager and is set before these helpers run. A test should register a fake tracker through ServiceConfig and assert that each helper sends the right code and params. It should also assert that nothing is thrown when no tracker is configured.